The test for clipping a live archive and posting the clip stops once the Post button is enabled. It never taps Post, because posting uploads the artwork to S3 through the AWS SDK first, and the test backend has no storage for the SDK to reach. The job that matters most, actually posting the clip, is therefore untested. The test should go all the way through: tap Post, see the screen finish with a success result, and confirm on the backend that the user's uploaded movie exists with its title, song and a correctly sized artwork.

Today the test class starts only the plain backend with BackendServer.start(0) and points the app at it through the fenleno.api.url property. The clip test logs in and makes an archive, records 7 seconds into it, opens the detail screen and then the clip screen, moves on to the post step, types a title and waits for Post to be enabled. The doc comment says why it stops there: Post uploads the artwork to S3 through the AWS SDK before it posts the clip, and with no storage behind the SDK the post would hang.

To get past Post, the test needs a backend that also runs the AWS services. stubserver.Aws provides this, and the Start class elsewhere is switching to it as well; the comment there lists the IoT broker, Cognito and S3 beside the backend. So I start Aws with the keystore password in place of BackendServer.start(0). I keep reading the URL from BackendServer.baseUrl(), on the assumption that Aws still starts that backend; I should check that. The SDK's TransferUtility sends uploads through its TransferService, which Robolectric never starts by itself, so I create it in a @Before with Robolectric.buildService. Relying on whatever default the SDK falls back to would be fragile.

With the real services present, logging in now starts the pub/sub connection. It fetches its certificate through the S3 path and hears back on the main thread. If the login runs on the test thread, the main looper cannot process that reply and the login probably never finishes. I run the archive setup on a single-thread executor and poll with waitFor until the future is done, allowing 1200 tries, because the handshake can take a while. I considered paused-looper idling instead, but the login blocks on the reply, so it has to run on a separate thread from the looper either way.

The post step has a catch. Post appears enabled before the artwork has been taken from the first frame shown, and a tap that arrives too early does nothing. That is how it behaves for a real user, who simply taps again, so the test does the same. Inside waitFor it taps Post whenever the button is enabled, until the activity is finishing. Tapping more than once is harmless because a tap only counts once the artwork is ready. The clip screen's animation still needs ShadowChoreographer paused, as before.

The assertions should pin down the whole outcome, not just that the screen closed. The result code through shadowOf(activity) must be RESULT_OK. Then I take the logged-in userId from the component's account provider, fetch the user's uploaded movies in the background through the user API client, and require exactly one movie titled 夜の一曲. Its song must be Blue Harbor, which shows the archive's song carried through to the posted clip. Its single artwork's large URL must open with ImageIO as a 360 by 360 image, which proves the upload really reached S3 and produced the expected size, rather than a placeholder.

Besides the test, the imports change to match: Before, Callable, Executors, ImageIO, TransferService, shadowOf, and the group helpers background and component. The doc comment changes to describe the full post. Any other test that starts the backend, like Start, should move to Aws in the same way, so that every test runs against the same setup.